The batch download tracker no longer matches the URL-signing service it calls. That service now takes and returns a generic name list and node list, not its own request and response types. The tracker also records the enqueue time in an unclear field on the request. I want the tracker to build again against the current signing API, and to attach the enqueue time through the request's standard tag so that queue latency can still be measured.

Today, when a batch contains maps URLs, BatchTracker packs them into a SignUrlsRequest. It calls service.signUrls with the batch key and walks SignUrlsResponse.getSignedUrls(), mapping each original URL to its signed form in urlsToFetch. The signer's signature now deals in a NameList in and a NodeList out. So I fill names instead of urls and iterate getItems() as Node entries, each still exposing getUrl() and getSignedUrl(). The surrounding rules stay as they are. A null response still means the maps URLs are fetched unsigned and each counts as an error. A maps URL the signer leaves out is still not queued, and signedCount still increments once per returned item.

For the timestamp, the job request currently has System.currentTimeMillis() written into a field named o, whose meaning is unclear. Volley's Request already carries a tag, so I store the time there with setTag. It becomes a boxed Long, and DefaultRequestListener still needs a look to confirm it reads the tag and unboxes it. I also want to check that nothing cancels by tag. The URL filter matches on requestId, so a timestamp tag probably doesn't collide with cancellation. A test should check three things: signed URLs replace their originals in urlsToFetch, unlisted maps URLs are dropped, and the queued request's tag is a recent millisecond timestamp.